The shared dispatcher holder in the android package hands out its own in-house dispatcher types, so code running on them cannot interoperate with standard kotlinx.coroutines APIs such as withContext or launch. Callers should receive real kotlinx.coroutines dispatchers (default, unconfined, IO and main), and the existing accessor names must keep working.

Today Dispatchers exposes BaseDispatcher and MainThreadDispatcher values, taken from DefaultDispatcherSource, StaticDispatcherSource, SharedDispatcherSource and MainDispatcherSource. These are a parallel dispatcher hierarchy, so anything that wants a CoroutineContext element, such as FrameDispatch hopping to the main thread or resuming frame waits, has no standard object to pass. I plan to keep the holder and its member names (INSTANCE, Default, fw, du(), getMain(), getDefault()) so callers don't churn, and only retype them as CoroutineDispatcher and MainCoroutineDispatcher, delegating to kotlinx.coroutines.Dispatchers. Default maps to getDefault(), du() to getIO(), and getMain() to the library's main dispatcher. Mapping fw to getUnconfined() is my inference from the name "StaticDispatcherSource"; its original semantics are unclear, so I need to confirm that nothing relied on a particular thread for it.

Call sites that used BaseDispatcher- or MainThreadDispatcher-specific methods need updating, and the source classes probably become dead code. Main needs a MainCoroutineDispatcher implementation on the classpath, because without one getMain() fails at runtime. A test should check that each accessor returns the matching kotlinx dispatcher and that getDefault() returns the same instance as Default.